The object in rs.lib.mp.pixi that holds the Android density buckets and texture resolution scales is called `Light`. That name says nothing about what it does and misleads readers at every call site. Rename it to something descriptive and update all uses across the codebase.

The object's own doc comment describes it as the texture resolutions: the Android density buckets that atlases are drawn for, by index, with the scale of each against the 160 dpi base. It holds the ldpi through xxxhdpi folder names and the scales 0.75 to 4. Yet it is named `Light`, which reads like a lighting class. In UiOptions, `isTallPhone` calls `Light.scale(Screen.density)` to get a bucketed density for the 271-unit window height, and the name gives no hint of that. I'm renaming it `DensityBuckets` because that matches what its comment says. I'm not folding it into `TextureScale` or `TextureResolution`, which already wrap pieces of it.

This is a pure rename, so behaviour must not change. `scale`, `resolutionOf`, `resolutionScale` and `getSizeFolders` keep their signatures. Every user has to switch over: UiOptions, TextureScale, TextureResolution, ScreenResolution, UiDpi, Layer, TextureAtlasLoadTask, WallpaperPreloadTask and EvtaLorPart. The UiDpi doc comment that mentions `Light.getSizeFolders()` needs updating too. A compile of all targets is the main check. An existing test of `isTallPhone` or of atlas path resolution, if there is one, should still pass unchanged.